Push notifications that carry a picture lose it, because the image address handed on for display is missing its scheme and port, so the picture cannot be fetched. On Android 12 and later, building the tap-to-open intent fails without an explicit mutability choice. Notifications should show their picture and open the game's entry screen on current Android versions.

When a message has data and a notification part, the service passes sendNotification the title, the body and an image string. It builds that string from the image Uri's host and path joined together, which drops the scheme, the port and any query. An address like one on a loopback server with a port becomes a bare host-and-path string that cannot be fetched, so the picture is probably never loaded. Passing the full Uri string keeps everything intact. The empty-string fallback for a missing image stays as it is.

The tap intent is a PendingIntent for EntryActivity made with FLAG_UPDATE_CURRENT only. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE and extend the comment to say why. A Robolectric test should serve a small PNG from a local HTTP server. It should check that the posted notification has the right title, text and channel, and that it carries the picture at the expected width. It should also check that the content intent targets EntryActivity and has the immutable flag set. A message without data should post nothing.